The repository method called `hasUser` does not just check whether a user exists. It cancels that user's in-flight requests, and its documentation says it returns true only if auth data existed. Callers such as the logon failure path use it purely for cleanup. The name should say what the method actually does. Parameter names that carry an access token should also say so.

Right now `TokenRefreshingExecutor.hasUser` looks up the user's `CancellationSource` in `retryStates` and cancels it if present. That aborts every in-flight request for the user. The method is documented as returning true only if auth data existed. `LogonServiceImpl`'s error handler calls it for the removal and ignores the return value, rethrowing the original error. So the name `hasUser` reads like a harmless query but does a destructive removal. I could keep the name and add a comment warning about it, but renaming the method to `removeUser` fixes the problem at the source. The boolean return still makes sense as "was there anything to remove".

The rename has to go through the `UserRepository` interface, its doc comment, and the `retryStates` field comment in the executor. While I'm in that interface I also rename `loadUser`'s first parameter, and `LogonService.logon`'s parameter along with its implementation, to `accessToken`, because that value is probably a token rather than an external user id. Any other implementers or callers of `hasUser` still need checking. A test should pin down three things: `removeUser` cancels the user's pending requests, it returns false when no auth data existed, and a failed logon triggers it.